The callbacks container now carries the type of the value it delivers, so the messages branch of the contact use-case builder no longer fits it. The customer-details load should get its loading-start, error and success handlers in callback slots typed for customer details, so the compiler checks what each handler receives.

For any id other than 0, the builder casts the view model to MessagesViewModel and assigns CustomerDetailsLoadingStart, CustomerDetailsErrorHandler and CustomerDetailsSuccessHandler objects straight into cb.onValue, cb.onError and cb.onProgress. Those slots are now typed function slots on a ResultCallbacks with a type parameter. A handler object is not a value of that function type, so I pass each handler's invoke as a bound reference. The cb reaching the when branch is not typed for customer details. I could make the builder generic, but one builder serves both ids, and each id carries a different value type. So I follow the existing per-branch `vm as MessagesViewModel` pattern: shadow cb with an unchecked cast to ResultCallbacks<CustomerDetails> and suppress the warning.

Because of erasure, that cast cannot fail at the cast itself. A wrong value type would only show up later, when a handler receives the value. The documented ClassCastException for a mismatched view model still comes from the vm cast. The success handler goes into onProgress, while the new CustomerDetailsHandler puts it in onSuccess, so which slot is right still needs a look. Any other code that builds these callbacks also has to move to the typed form. A test should check that a nonzero id with a MessagesViewModel fills all three slots, and that invoking onValue starts the loading state.